The foundation tests only check the shared confirmation dialog: it shows its message and its positive button calls back. The shared list-of-choices dialog, which screens use for actions such as "Report" or "Block", has no coverage. A change to its layout, its adapter or its click wiring could quietly stop delivering the user's pick. I want the test suite to confirm that tapping a row in that dialog reports the index of that row.

The current test builds a bare AppCompatActivity with Robolectric. It shows a TipDialog and idles the main looper. Then it reads the message from the id_text_view of the dialog's decor view, clicks id_submit, and asserts the positive callback fired. ListItemsDialog comes from the same common package and takes items plus an index callback through setItems, but nothing exercises it. I'd rather widen the existing test than add a separate class. The two dialogs share a host activity and setup, and the test is really about "the shared dialogs answer the user". So I rename it to say that, and rename the local dialog variable to tip so it reads clearly next to the second dialog.

For the list, I show it with a different tag so it doesn't clash with the tip dialog, then idle the looper. I find the RecyclerView by the recycler_view id in the app's R, the same way the tip dialog's views are found. Under Robolectric a RecyclerView has no view holders until it is laid out. So I measure it and lay it out at 1080 by 1920 before asking findViewHolderForAdapterPosition(1) for the second row. The project probably has other layouts with a recycler_view id, so it's worth checking that this is the id the dialog actually inflates.

The test should pin down that clicking the second row, "Block", reports index 1, not 0 or a label. Starting picked at -1 keeps a callback that never fires distinguishable from a real choice. Only this test file changes.